In the appointment list, the "取消订单" (cancel order) button shows up with the wrong or an inconsistent background in the status branch being changed here. It should look the same as the cancel button in the to-be-paid state: white fill with a grey stroke and grey text.

In this branch of the adapter, the code makes mBtnAppointment1 visible and sets its text to "取消订单". It sets the text color to color_B0B0B0 and a 0.5dp stroke in the same grey. It never sets a background, though. The existing comment says outright that, unlike the to-be-paid case, the button keeps whatever background it already had. This is a list adapter, and holders are probably recycled. So a button that was last styled for another state, perhaps with a filled background, keeps that fill here. The cancel button then looks different from row to row.

The fix is to call setBgData with a ColorStateList of R.color.white, next to the stroke setup, and to update the comment to match. I am setting the background explicitly on every bind rather than relying on the layout default, because recycled holders are the likely cause. A check should confirm that a row in this state always shows a white background, even after the holder has been reused from a row in another state.